The typed store wrappers, including the product-review one, are built on our own StateStore contract. That contract has dispatch, observe, observeOnce and cleanup, and it hands back Dismissible handles. We want these wrappers to be real MVIKotlin stores, so they can plug straight into MVIKotlin tooling and be passed wherever that library's store type is expected. The product-review delegate should keep its behaviour: forward everything to the wrapped store and narrow intents to ProductReviewIntent and state to ProductReviewState. It should just speak the library's store contract in full, lifecycle included.

DelegatingProductReviewStore wraps a StateStore held in nodeStore. Its dispatch casts the incoming object to ProductReviewIntent and hands it to dispatchIntent, which null-checks it and forwards. The observe and observeOnce methods null-check the callback and pass it through, returning the inner Dismissible. The cleanup method forwards as well. The same forwarding shape shows up in several sibling wrappers. Some of those implement StateStore and others StateStore2, and their teardown method is called either cleanup or release.

The need is to move all of them onto MVIKotlin's Store. I am keeping each wrapper as a thin forwarder rather than folding the casts into callers, because the typed narrowing is the only value these classes add. The mapping is direct. Dispatch becomes accept. Observe becomes states and observeOnce becomes labels, both taking the library's Observer and returning its Disposable. Cleanup becomes dispose. The library contract also requires init and isDisposed, and both simply delegate to nodeStore, so the wrapper owns no lifecycle state of its own.

The cast in accept stays, so a foreign intent still fails with ClassCastException before it reaches the inner store. The state getter is untouched. Mapping observeOnce to labels is a semantic shift I should note: labels are the library's one-off events, not a one-shot state subscription. Callers that relied on observeOnce probably need a look. Every caller constructing these wrappers has to pass a Store now. The sibling wrappers need the identical conversion so the whole set agrees.

A test should check these things:
- accept forwards a ProductReviewIntent to the inner store's accept.
- accept rejects a foreign intent with ClassCastException.
- states and labels return the inner Disposable.
- dispose, init and isDisposed each reach the delegate.